On the live matches screen, a response that fails to parse as a match list leaves the screen with the loading spinner gone and nothing else changed, which can look blank or stale. It should show the same "No live matches found!" empty state the user gets when the list is empty.

Right now the response handler hides the spinner first and then parses `data` with Gson into an `ArrayList<MatchResponseModel>`. If the list has entries, `recyclerList` is made visible. If parsing throws, the catch only prints the stack trace, and the comment even says the views are left as they were. So a bad payload leaves whatever was on screen before, possibly an empty or old list with no explanation. That is the gap I'm closing.

The fix goes in the catch block. It hides `recyclerList`, makes `rootLayout` visible and sets `txtTitle` to "No live matches found!". I'm choosing the catch block over wrapping the parse in a null or shape check because the catch also covers anything else that throws in the try. I'll probably reuse the exact text of the empty branch so the two states look the same, and update the comment to match. A test should feed malformed JSON and check that the recycler is gone, the empty layout is visible and the title text matches.